The RunnableDispatcher used by the app also carries many library cases (CameraX, Fragment, Room, Material and other androidx internals) that call members no published library exposes, so the class cannot build against the real libraries. The two app tasks, closing the app (kind 0) and shutting down the scanner camera (kind 16), must keep compiling and working. Shutting down the scanner camera should also stop the controller rather than toggle the torch.

Today run() switches on kind across every case. Case 0 calls finishAffinity on a MainActivity, then System.exit, and throws only if exit returns. Case 16 casts target to MainCameraXScannerFragment, calls toggleTorch on its cameraController when one exists, and then always calls stopCamera. The other cases call things like Camera2CameraControl.d, MaterialBackOrchestrator, or i0.k.b. Those are what stop the build. Toggling the torch during a shutdown is probably wrong too, since it could switch the light on instead of off.

I'll split the class. A built RunnableDispatcher in the main sources keeps only kinds 0 and 16, with the same fields and the same (target, kind) constructor. The library cases stay unchanged in this file, in a tree that is not compiled, so they remain readable. I could stub the library calls instead, but that would quietly change their meaning. In the built class, case 16 calls stop() on the controller, and a null controller still reaches stopCamera. The built switch has no default, so any other kind does nothing there. I still need to check who posts those kinds. I'll split a_2 the same way, keeping its branches 15, 16, 17 and the default in the built class. A test should check kind 16 with and without a controller: stopCamera is always called, and stop() is called rather than toggleTorch.